Several names in the stats and task code say something other than what the code does. The skill "ready" check only looks at the lock, not the cooldown. The equipment-slot label reads as an element name, and other helpers are misnamed too. I want names that match behaviour, so callers and tests stop misreading them.

In Stats, isSkillReady returns true whenever column 0 of the skill row is 0 or less. That column is the lock. The cooldown in column 4 is checked separately in getSkillState, which returns 0 for locked, 1 for usable and 2 for cooling down. So "ready" is wrong: a skill that is cooling down still passes. I could fold the cooldown into the check, but GameMenu uses the same call to decide between showing keys and MP and showing "không mở ra", and to gate learning at the unlock level. Changing the behaviour would break both, so I rename it to isSkillUnlocked instead. The same logic covers the other misleading names. getSkillRange and the addSkill parameter both refer to column 3, which is the cooldown length. scaleByCostRate uses column 2, the damage rate. getElementName returns equipment slot labels. getTaskName returns the task body.

The gainExpIfAlive helper is being renamed to gainExp as well. Every caller has to follow, including SkillMenuTest. The tests should pin down the same behaviour under the new names. At level 1, skill 4 stays locked. After gaining 7 + 14 experience at level 3, it is unlocked. Gaining 147 experience reaches level 7.